The two search routines in the truck-shop home screen, OldSearch and SearchOrInit, read the sort order, brand, price range and parity into locals with cryptic names like sx, cls, pricee and par. The chosen vehicle type sits in a field named indexx. These names hide what each value means. Anyone tracing which spinner index becomes which request parameter has to reread the surrounding code every time. I want these values to have descriptive names that say what they hold. The request parameters, their keys and the search results must stay exactly as they are now.

Today the activity keeps the vehicle type the user picks in a private int field called indexx. The type dialog's click handler fills it from Typeid[which], and OldSearch sends it as the "type" parameter. Until a type is chosen it stays 0. Both OldSearch and SearchOrInit begin by pulling the same four inputs into locals. sx is mSeque.getSelection(), cls is the brand text, pricee is mSpnPrice.getSelection(), and par is the parity text. They then map these onto request parameters, and each routine maps them a little differently.

The problem is only readability. sx says nothing about sorting, and pricee reads like a typo of price. The two routines also treat the price index differently. OldSearch subtracts one for priceextent, while SearchOrInit sends the raw index as price. That difference is easy to miss when the variable is called pricee. The existing comments already explain these mappings, but they have to refer to the same opaque names. So I rename the locals to sortIndex, brand, priceIndex and parity, and the field to typeId. The comments that mention sx and pricee get updated too, so they stay accurate.

I considered pulling the shared reads into a small holder object or helper, since both methods repeat them. I decided against it here. The two methods diverge right after reading, in how they encode "no filter": one leaves keys out, the other sends 0. A shared abstraction would not remove much duplication, and it would make this a behavioural refactor rather than a pure rename. Keeping it to names makes it obviously safe to review.

There are a few edge cases in the naming itself. The new field typeId differs from the existing array Typeid only by letter case. Java treats them as distinct, but they sit close together in the click handler, so I check that the assignment still reads typeId = Typeid[which] and nothing else. SearchOrInit already has a local called type, read from tvType, so the field must not be called type. typeId avoids that clash. The locals brand and parity could shadow fields of the same name if any exist. I still need to look through the rest of the class for fields with those names before settling on them. The string keys passed to params.put, such as "brand", "parity", "type", "guideprice", "priceextent", "priceSort" and "price", must not change, because the server depends on them.

Nothing outside this class should need updating, since indexx is private and the rest are locals. I do need to find every read and write of indexx within the class, not only the two I know about. A compile is the quickest confirmation that none was missed.

A test should pin down that the request parameters are byte-for-byte the same for a given set of selections. One case is sort index 2 and 3 giving guideprice 1 and 2 in OldSearch, and asc and desc in SearchOrInit. Another is price index 2 giving priceextent "1" in OldSearch, but price 2 in SearchOrInit. The brand and parity "不限" cases should still send 0 in SearchOrInit and leave brand out in OldSearch. The type should still go out as 0 before any pick, and as the selected Typeid entry after one.